The reader test for overlapping searches builds and idles its own DetailActivity by hand, copying what the shared test helper already does. That copy can drift from how the store and archive open the reader. The test should open the reader through the same shared path, while still being able to pause, stop and destroy it.

In DetailActivityTest the search-overlap test makes the intent itself, with the edition under "extra_edition_object". It builds the activity with Robolectric.buildActivity(...).setup() and calls idle(), so that it keeps the ActivityController. TestSupport.openReader does almost the same thing but returns only the activity, which throws the controller away. That is why this test could not use it: the test needs the controller to drive the lifecycle later. The fix is to move the controller-returning part into TestSupport as readerController(edition) and have openReader call it and take .get(). This keeps a single place that builds the reader intent and idles the main looper.

The other way would be to change openReader to return the controller. That would make every existing caller add .get(), so a sibling method is less churn. After the switch, the Robolectric and RuntimeEnvironment imports in this test are probably unused and can go. Intent may still be used elsewhere in the file, so that needs a look first. Helper-side idling goes through Shadows.shadowOf(Looper.getMainLooper()).idle(), which should match what the test's idle() did. The test's own assertions about a newer search leaving only its own (empty) hits stay the same.